In the Code 128 barcode builder, the running checksum total is stored in a variable named `index`. It sits right next to the real table index `pos`, so the code is easy to misread. The checksum should be named for what it holds, with no change in behavior.

The loop starts a running total at 104. For each character it looks up the table position `pos` in `BarcodeTables.code128Index` and appends that pattern. It then adds `pos * (i+1)` to the total. Once the loop ends, it appends `code128Patterns[total % 103]` followed by the stop pattern. The total is called `index`, yet it is never used as an index until the mod is taken. Meanwhile `pos` is the real index. That naming invites mistakes, such as indexing with the raw sum or mixing the two up.

I am renaming `index` to `checksum` in its declaration, in the accumulation and in the final lookup. The arithmetic stays exactly the same: start at 104, weights are 1-based, mod 103. The existing comment's example (104 + 33 + 68 = 205, 205 % 103 = 102) still applies. The variable is local, so nothing else needs to change. A test can check that a known input, for example characters at indices 33 then 34, still produces the pattern at 102 before the stop pattern.